The chart formatters and chart styles call the charting library through short, unclear names like a_2, e_2, entry.a(), entry.i() and xAxis.y0. These don't match the library's real public API, so the code is hard to read and may not compile against it. They should use the library's real class and method names with no change in behavior.

Right now YearAxisFormatter overrides getFormattedValue and formatEntry with an axis parameter typed as components.a_2. It reads the attached data with entry.a() and the x value with entry.i(). The sibling Kotlin formatters, the RangeAxisFormatter base (which implements e_2) and the bar and line chart styles use the same sort of opaque names. I can't tell what a_2 or i() mean at the call site. The names also have to line up with the base class and the interface, so I can't fix one file alone. The Java override signatures have to match whatever RangeAxisFormatter and IAxisValueFormatter declare, or compilation fails.

So I'm renaming everything in one pass. a_2 becomes AxisBase, e_2 becomes IAxisValueFormatter, a() becomes getData() and i() becomes getX(). I'm also renaming the axis setters in the chart styles. The logic must not change. The SportsChartData check, the fresh SimpleDateFormat on each call, the getFormattedValue fallback and the "--" for a null entry all stay as they are. The other files still need a look for any short names I've missed. A test should check that formatEntry still returns "--" for null and falls back to the axis label when an entry has no data.